In LvZhiXianHuaActivity, two local names don't say what they hold. The parameter of bottomPic is called `string` though it is an image URL, and the touch handler stores the motion event's action as `ea`. Rename them so the code reads clearly, with no change in behavior.

bottomPic takes a String named `string` and passes it to Glide's load before putting the result into ivBottomPic. That name only repeats the type, while the value is really the URL of the bottom picture, so `url` fits. In the onTouch listener, `event.getAction()` is stored in `ea` and then switched on for cases such as MotionEvent.ACTION_DOWN. `action` says what that value is. Both are purely local names, so renaming them keeps the Glide call and the switch logic exactly as they are.

I'm only renaming, not restructuring. For example, I'm not moving to getActionMasked, because that would change how multi-pointer events are handled. Callers of bottomPic pass arguments by position, so nothing outside this method depends on the parameter name. The change is behavior-neutral, so no new test is needed. A compile check, plus a quick look that the image still loads and dragging still works, is enough.